LocalizedText is imported under several aliases across the codebase: StringResource, TextValue and StreamName. Code that refers to the same type by different names is hard to read, search and refactor, and StreamName in particular is misleading. Every file should refer to the type by its real name, LocalizedText, with no change in behaviour or serialized form.

In this file the import renames LocalizedText to StringResource. ConcatStringResource then uses that alias everywhere: for the res property, for the others list, as the superclass, in the secondary constructor, and in the lazily built ArrayListSerializer of LocalizedText.serializer(). The ConcatStringResourceSerializer, the LabelFactory helpers and several model classes each use their own alias. Some of those model classes call it TextValue, and a ShowDomainsInfo, a WebInfo and a RemoteConfigInfo call it StreamName. The aliases only add confusion.

The fix is mechanical. I drop the "as" clause, replace every use of the alias with LocalizedText, and update the comments and KDoc that mention the old name so they stay accurate. I don't want a typealias instead, because that would keep two names for one type. Class names such as ConcatStringResource and TranslatedStringResourceWithArgs stay as they are, since renaming them is a separate task. The serializer and the PUBLICATION-mode lazy list serializer keep their logic unchanged, so the serialized output should stay the same. A serialization round-trip test for a nested concat and the existing compile are enough to confirm that nothing regressed. I also need to check other files for remaining aliased imports.